In ViewOrderActivity, the folio request method names its local variables misleadingly: the folio ID array is called "arry", and the object request is called "jsArray" even though it is not an array. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

This method builds a JSONObject with a "folio_ids" key that holds a JSONArray containing folioId. It then creates a JsonObjectRequest using requestType, url and that payload. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 2.0F backoff, and adds the request to AppController's request queue. The local names are the problem. "arry" is vague. "jsArray" suggests a JsonArrayRequest, but the object is a JsonObjectRequest. Someone reading the retry-policy setup or the queue call could easily be misled.

I will rename the array to folioIds, after the key it fills, and the request to request. Both are purely local. The only references are the put of folioId into the array, the put into data, the constructor call, setRetryPolicy and addToRequestQueue, so those all change together. The listeners, the payload shape, the retry values and the JSONException handling stay untouched. Since nothing observable changes, the only check needed is that the class compiles and that the request still sends "folio_ids" with the single folio ID.